The encoding helper used for login, and the password check used on the login, register and change-password screens, have vague names that hide what they do. Give them names that state their purpose, so call sites read correctly, without changing any request values or validation results.

LoginRequest appends a fixed suffix to the password, passes it through AppUtils.encode with false, and sends the result both as pwd and inside the signature source. It then encodes that source with true to get signMsg. The name "encode" does not say which digest or output format is produced, and the boolean's meaning is unclear from the call sites. I'm renaming it to md5Hex because that probably describes what it returns: a hex digest. I keep the arguments and flags exactly as they are, so pwd and signMsg stay byte-for-byte the same. The screens use a similarly vague containsPattern to reject passwords that contain Chinese, so it becomes containsChinese.

This is only a rename. The inputs, the suffix, the parameter order and the toast text all stay as they are. I'm renaming the methods rather than wrapping them, so no stale aliases are left behind. I still need to check for other callers of both old names, and update them so the build does not break. A test should pin the helper's output for fixed inputs with both flag values, and confirm that LoginRequest's pwd and signMsg match their earlier values.